The boot receiver does work that goes nowhere. It builds a notification intent and back stack that are never used, and it reads an alarm-timing preference that is never consulted. The receiver should do only what rescheduling needs after a restart, so the boot path is easier to read and maintain.

In onReceive, AfterBootReceiver starts by creating an Intent for MainActivity and a TaskStackBuilder with the parent stack and that intent. Nothing later in the method uses the builder, and no PendingIntent is taken from it. Inside the master-switch branch, guarded by notifications_new_message defaulting to false, it also opens the notifications_new_message_ringtone preferences and reads a string into alarm_timing, which is probably never used either. I intend to delete both blocks and the now-unused TaskStackBuilder import. That seems better than keeping them for some possible later use, because dead reads invite the wrong belief that they change behaviour.

Before deleting, I need to confirm that alarm_timing and stackBuilder are not referenced anywhere further down the method. Deleting a read of preferences has no side effects, so the per-slot test…test24 checks and the alarms they schedule should stay the same. A test should check that after a boot, alarms are set for active slots when the master switch is on, and that no alarm is set when it is off or was never stored.